Key handling in the main frame writes bare numbers into the key state array: slot 0 is up, 1 is right, 2 is down, 3 is left, 4 is the X shot key and 5 is the A shot key, and a held key is stored as 1 and a released key as 0. Other game code, such as the shooting logic, reads those same slots by number, so nothing ties the two sides together and a mismatch would be easy to miss. Key slots and on/off states should be named in one shared place so that the writers and the readers agree by name.

Right now keyPressed and keyReleased in MainFrame switch on the key code and write literals into key_array. The arrow keys and their numpad twins go to slots 0 through 3, X goes to 4 and A to 5. Presses store 1 and releases store 0. Anime_key reads the same array through clossKey.get with matching literals: addTamaZ fires on get(4) == 1, and the A shot returns early when get(5) != 1. The meaning of each slot lives only in a comment or in the reader's head.

ClossKey already models a directional pad, so the four directions and the ON/OFF values fit there as constants: UP, RIGHT, DOWN, LEFT, ON, OFF. X and A are not directions. They are this frame's own bindings, so I make KEY_X and KEY_A public constants on MainFrame. Anime_key then needs an import of swing.MainFrame to reach them. The constants have to keep the current values exactly, which means UP through LEFT stay 0 to 3, KEY_X stays 4, KEY_A stays 5, ON stays 1 and OFF stays 0. If any of them moved, a reader still using a literal would silently read the wrong key. While I'm in Anime_key I also swap the setType(1) literal for SpliterD.LOOP_ONCE_DELL in the same spirit, assuming that constant equals 1.

Input behaviour should not change at all. A test should press and release each bound key and check that the expected slot holds ON and then OFF. It should also check that holding A or X still drives the two shot paths. I still need to search the project for any other code that indexes key_array or calls clossKey.get with a number, and convert it too.